Permanently deleting a file from the trash can remove stored content that another file still links to, when that other file began sharing the same content after the trash view was opened. That link is then left with nothing behind it. The shared content must survive, with one link still counted.

Today the content-deletion routine in ArchivoContenido deletes the row in the content table by its id alone. The decision that the content has become unreferenced is made by the caller from the state it has in memory. If the trash was opened earlier and another station on the same database then uploads identical content, the upload reuses the same content row and raises its links count. The in-memory copy is stale, and the DELETE wipes a row that copia.pdf now points to. I would rather make the database decide than reload the counter before deleting, because a reload still leaves a window open. So the DELETE also requires the links column to be zero or less, and in any other case it affects no rows.

The caller probably decrements links before it deletes. I still need to check that it decrements in SQL and not by writing back a stale value. A write-back would leave the count at zero and defeat the guard. The test uploads plano.pdf, adds it to an installation, and moves it to the trash. It opens the trash, uploads copia.pdf with the same content, then confirms permanent deletion. It asserts that copia.pdf's content row still exists with links equal to 1. While I'm in these files I'm also closing statements and streams with try-with-resources, and I'm replacing the unchecked renameTo with Files.move, which reports failures.